The JSON mapper for RequestManager.Error is typed against a parser and generator from com.ixvonix.lib. Their methods carry unclear names like o(), r0(), s0(), c0() and b0(). The other LoganSquare mappers in the project are moving to the standard Jackson streaming types. This one should do the same so the mappers share one API. That keeps them readable and keeps them compatible with the JsonMapper base class. Behaviour must stay as it is. Non-object input returns null, only errorCode and errorMsg are read, errorCode is always written, and errorMsg is written only when it is non-null.

Right now parse takes a g42. If o() is null it calls r0() once. If the token then isn't w42.START_OBJECT, it calls s0() and returns null. Otherwise it loops while r0() is not END_OBJECT: it reads the name with n(), steps once, hands off to parseField, and then calls s0(). parseField sets errorCode from c0() and errorMessage from m0(). serialize works on a q32. It optionally calls e0(), then b0(errorCode, "errorCode"), then m0("errorMsg", ...) when the message is non-null, and optionally q() at the end. These are the same steps as the VoteStat and ResultData mappers, and those now take Jackson's JsonParser and JsonGenerator. So this file no longer fits with them, and probably no longer matches the JsonMapper signatures either.

I'll do a direct substitution by role and keep the control flow exactly as it is. o() becomes getCurrentToken(), r0() becomes nextToken(), s0() becomes skipChildren(), and n() becomes getCurrentName(). c0() and m0() on the parser become getValueAsInt() and getValueAsString(). On the generator, e0() and q() become writeStartObject() and writeEndObject(). I could keep a thin adapter around the old types, but the sibling mappers go straight to Jackson, so an adapter would just keep the unclear layer alive.

Two points need care. The old b0 takes the value before the field name, while writeNumberField takes the name first, so I have to swap the arguments. Also, m0 is used on both the parser and the generator with different meanings, so I map each use by what it does. The skipChildren call after each field should stay. It keeps the loop on field names when a key is unknown or holds an object or array value. The key names stay "errorCode" and "errorMsg", and the Java field stays errorMessage. Any remaining com.ixvonix.lib imports elsewhere still need a look.

A test should check four things. It should round-trip an object with both fields. It should confirm that a null errorMessage leaves errorMsg out while errorCode 0 is still written. It should check that non-object input such as an array or a number returns null. And it should check that unknown keys with nested values are skipped without knocking the loop off the field names.